The job detail screen loads job details, submits applications and toggles favourites by calling the jobshare v2 API over plain HTTP. These requests carry the user's access token and IDs in the query string. All three calls should go to the same endpoints over HTTPS instead, with their parameters and the screen's behaviour unchanged, so the screen matches how the API is meant to be reached.

Three methods in JobDetailActivity build request URLs by hand: the job detail fetch (result code CODE_JOBDETAIL), the apply call (CODE_JOB_APPLY) and setjobCollect (CODE_JOB_COLLECT). Each concatenates an "http://" base with access_token, jid and uid, then hands it to HttpConnectService.connectGet. Only the scheme needs to change. Paths, query parameters, result codes and callbacks all stay as they are. I also keep the small quirks: the detail call sends GlobalVariables.UID while the other two send the local uid.

Since the base URL is repeated, a shared constant is tempting. But other screens probably build their own URLs too, and pulling them together is a wider refactor that needs its own look, so I only switch the scheme to "https://" in these three places. I still need to confirm that HttpConnectService handles HTTPS URLs correctly, including redirects and certificate handling on older Android versions. Otherwise these calls might fail where they used to work. A test should check that each of the three built URLs starts with "https://" and still has the same path and query parameters. It should also check that the responses still reach the matching result code.